Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2. Nothing in these files appears to need the alias, and it makes the toJson signatures harder to read and search. Use the plain JsonWriter name consistently across the adapter files, with no change in behaviour.

Right now FloorPlanByShopQuery_ResponseAdapter_EDirectory imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson's writer parameter with that alias. The same pattern runs through the hand-written adapters in app.graphql.adapter, such as ShopSortInputAdapter2, FreezeStatusAdapter and PinInputAdapter. As far as I can tell nothing in these files conflicts with the plain name. I still need to check each file for another JsonWriter symbol before I drop the alias. A star import such as com.apollographql.apollo.api.* in some adapters should be fine, since an explicit import takes precedence over it.

The fix is a rename only. I change the import to the plain name and change each toJson signature to match. The parameter type stays the same, so the overrides still match Adapter. I also need to search every file for any remaining JsonWriter2 reference, such as in bodies or helper functions, or it will no longer compile. There is no behaviour to test beyond a clean compile and the existing serialization tests still passing.